When a new location search starts, the results from the previous query stay visible even though they have been discarded. Reverse-geocoding a spot with no known address crashes the screen. Stale results should disappear while the new search loads, and address-less coordinates should be handled without crashing.

Before showing the loading state, the search request clears searchLocationList, but rvsearchresult is never told about it. The RecyclerView keeps drawing the old rows until the request finishes and something notifies it. If the request fails or returns a non-"OK" status, the comment says the list stays empty, yet the user still sees the old results. The list can also be out of sync with the adapter, so a scroll or a tap could index into an empty list. Calling notifyDataSetChanged on the adapter right after clear() fixes this. I use the safe-call because the adapter may not be attached yet. A full reset is fine here since the whole list has been emptied.

In the reverse-geocode helper, geocoder.getFromLocation can return an empty list. The ?. calls only guard against null, so get(0) throws an IndexOutOfBoundsException, which is probably not caught by the surrounding try. I return early when the list is empty, so no city, state or country values get set.

Tests should check two things: the list view empties as soon as a new query starts, and coordinates with no address leave the screen intact.